The item-grid fragments on the profile, creator, home and search screens use short, unclear names for their base class, their dialog callback interface, their dialog methods and the shared view helpers. For example, a call to show or hide a view or to stop the loading shimmer cannot be read without opening the helper. This makes the fetch and like flows hard to review and easy to break. These screens should read clearly through descriptive names for these pieces, with the same runtime behaviour: the same loader handling, empty states, toasts, session-expiry handling, retry prompts and dialog results.

Right now the user-profile collected grid extends tw3 and implements pf3. Both names say nothing about their role. In fetchUserItems, success stops the shimmer with w4c.C0 only when loaderVisible and I() both hold. It then swaps the grid and empty state with w4c.t0 and w4c.M. A page of fewer than 20 items sets endReached. An empty result sets endReached too, and shows the empty state only when items is empty. LOADING starts the shimmer with w4c.B0. ERROR and FAILURE call w4c.u0(activity, msg, null, 6). AUTHENTICATION_FAIL calls w4c.x0 and then ld0.A0 on the activity. NO_INTERNET and the offline branch call w4c.f0 with a retry lambda. The dialog callbacks t and w both call dialog.r0() on an ia2. t then casts requestCode to Int and toggles the like.

None of this is wrong as behaviour. The problem is that every line needs a lookup to understand. The same helpers appear across HomeFragment, CreatorCollectedFragment and SearchItemsFragment, so the cost repeats. I want the call sites to say what they do. That means show and hide, startShimmer and stopShimmer, showErrorToast and showToast, showNoInternetSnackbar, BaseFragment.refreshActivity, dismiss on a DialogFragmentBase, and onDialogResult and onDialogCancel on a DialogResultListener. The screen base becomes BaseScreenFragment.

I could wrap the existing helpers in a thin readable layer and leave the short names underneath. That would double the surface, and the short names would stay in every stack trace and search. Naming the types and members themselves and updating every caller keeps one set of names. The cost is that the work must be done across all affected files in one go, or the build breaks. The other fragments already extend differently named short bases (nv3, hv3, ow3) and are moving to BaseScreenFragment too. I still need to confirm that those resolve to the same base behaviour and that nothing relied on a difference between them.

The one non-mechanical spot is the error toast. Today it passes null and 6 as extra arguments. The readable showErrorToast takes only the activity and message, so I need to make sure those two values are what the helper uses by default. Otherwise the toast style or duration would change quietly. The same care applies to the dialog overrides. onDialogResult and onDialogCancel must actually override the interface members that t and w implemented, and keep their parameter lists, including the nullable requestCode and blockedEvents. Otherwise the dialog stops calling back and no like is ever toggled. The requestCode cast stays as it is. A non-Int value still throws, and a rename should not change that.

Beyond this file, the renamed declarations have to change in their own files. Every other caller of w4c, ld0, ia2, pf3 and the old base names also has to move, including the dialog that invokes t and w. HomeFragment also swaps c84.f for ViewBindings.findChildViewById in its manual binding. I should check that the lookup semantics match, because a null there controls which missingId is reported.

Tests should pin behaviour, not names. In the collected grid, a success with loaderVisible true stops the shimmer, and with it false leaves the shimmer untouched. A page of fewer than 20 items ends pagination while showing the grid. An empty first page shows the empty state with the collected or on-sale text, depending on whether filterType is exactly "collected". An empty later page keeps the existing items. FAILURE shows the parsed message or "Something went wrong!". Authentication failure shows the session-expired toast and refreshes the activity. The no-internet retry re-runs the same fetch with the same loader flag. A dialog result dismisses the dialog and toggles the like at the given position, and a cancel only dismisses it.